Order lookups lose the time of day: orders fetched by order number or the full "*" listing come back with a midnight order time. Lookups by user name already keep it. All order lookups should return the full stored timestamp so that order times agree.

Two of the result-set loops in OrderDao fill R_Order.orderTime with rs.getDate(5). A java.sql.Date drops the time-of-day part. The existing comment even points out that selectOrderByUserName keeps the time by using getTimestamp. So the same stored order shows midnight in one lookup and the real time in another. The fix is to call rs.getTimestamp(5) in both places. java.sql.Timestamp extends java.util.Date, so setOrderTime(Date) takes it as it is, and R_Order and its callers need no change. The stale comment goes too.

I am not changing the column type or converting in the bean. The data is already stored with the time, and reading it the way selectOrderByUserName does keeps the three lookups consistent. A test should place two orders with the same user on the same day at different times. It should check that selectOrder("*"), selectOrder for a single order number, and selectOrderByUserName each return getOrderTime().getTime() equal to the exact timestamp that was written.